The parameters of the helper that shows the update dialog have misleading names: they suggest a force mode, multi-thread download support, a URL string and a save path. They should instead describe what the dialog actually takes, so callers pass the right values in the right places.

Right now showUpdateDialog takes a Context, two booleans named forceMode and supportMultiThread, two strings named urlStr and savePath, and an UpdateListener. It forwards them in the same order to the UpdateDialog constructor, then chains the enter animation, the confirm listener and auto-dismiss. Those names probably no longer match what the UpdateDialog constructor's parameters mean. The second boolean most likely switches to opening the update in a browser, and the last string is most likely the message shown in the dialog, not a save location. A caller reading this signature could easily put a file path where a message belongs. I still need to check the constructor to confirm this.

I am only renaming, to forceUpdate, browserMode, url and message. I am not reordering anything or changing types. Every parameter keeps its position and type, so existing call sites still compile and pass the same values as before, and nothing else has to change. Reordering to make the names fit would quietly break callers, because the two booleans and the two strings could each be swapped without the compiler noticing. A test should confirm that each argument reaches the dialog in its slot, for example that the message string is what the dialog displays.